Several screens build request bodies through a separate JSON helper and pull HTTP and JSON utilities from several different library packages. The profile name screen is one of them. These screens should all use the one shared JSON utility and the shared HTTP package. That way there is a single place for serialization and networking, and the extra helper can go.

In ChangeNameActivity, the update-name request gets its body from JsonHelper.toJson(args). The class also imports JsonUtils from lib.base.app.core.util, and HttpUtils and HttpCallbacks from lib.base.app.net. Other activities and adapters use different packages again for the same roles, for example base.extra.app and app.net. This split is the problem: two JSON paths sit side by side, and the HTTP classes live in three places. I'll point the JsonUtils import at agent.util, next to the StringUtils and ToastUtils already imported from there. I'll move HttpUtils and HttpCallbacks to lib.shared.core.http, and call JsonUtils.toJson(args) in the post call. Then JsonHelper is no longer used here and its import goes.

The request URL and the StringCallback2 error handling stay the same. I still need to check that agent.util.JsonUtils.toJson gives the same output as JsonHelper did, including how it handles the head image and name fields and any nulls. A test should confirm the serialized UpdateUserInfoReq body is unchanged. The other activities and adapters need the same treatment.